The debug log service is full of repeated boilerplate. Every notification to connected clients (a new log line, started, stopped, saved) spells out a whole anonymous Event class just to make one callback call. The client's start, stop, clear and save methods each repeat the same null check, try/catch and true/false return. This makes the file long and easy to get wrong when a new operation is added. Please tidy it so each notification and each client action reads as one short statement. Behaviour seen by callers and by registered callbacks must stay exactly as it is.

Today each broadcast in DebugLogService builds an anonymous Event whose send method takes an IDebugLogServiceCallback, may throw RemoteException, and makes a single call such as cb.onLog(line), cb.onStarted(lines), cb.onStopped() or cb.onSaved(success, path). On the client side, start, stop, clear and save each do the same four things. They return false if mIDebugLogService is null, call one method on it, return true, and turn a RemoteException into false.

Event appears to have just that one abstract method, so a lambda fits it directly and the anonymous classes can go. I need to check that Event really is an interface with a single method before I rely on this. The values the lambdas capture (line, lines, success, path) are already final or effectively final. The save code copies saved into final success for exactly this reason, so capture behaves as it did. The save thread's Runnable stays as it is. Only the broadcast inside it gets shorter.

For the client, a lambda can't hand IDebugLogService::start to a Runnable, because the AIDL methods throw the checked RemoteException. So I'm adding a small private functional interface, ServiceCall, whose run takes the service and declares RemoteException. A private call helper keeps the null check and the catch in one place. Each public method then becomes a one-line method reference. I'm keeping the boolean contract word for word: false when not connected, false when the call throws, true otherwise. Only a RemoteException is caught, as before, so any other exception still propagates as it does now. The helper reads mIDebugLogService twice, once for the null check and once when it passes it to run. The old code read the field twice, so concurrent release doesn't get worse. This depends on the project building with Java 8 language features, which needs a look at the build settings.

No visible behaviour changes, so a test only has to pin down the existing contract. Client methods return false before the service connects and true after it binds. Registered callbacks still receive onStarted with the snapshot, onLog lines, onStopped, and onSaved with the success flag and path. The related test and service cleanups elsewhere are separate and need nothing from this file.